When a photo has been picked for a car and then deleted from the device before submit, the add/edit car screen does not handle it cleanly. The same goes for a photo the server refuses. Submit should stop and show which photo is the problem: "第1张照片不存在，请重新选择" for a missing file, "第1张照片上传失败，请重试！" for a refused upload. Any progress dialog should close, and the screen should stay open. That way the user can fix the photo instead of ending up with a half-saved car or a stuck screen.

The existing test on the car edit screen only checks one case: deleting the only photo of a saved car and submitting gives "请上传至少车辆一张照片". A second case is uncovered. The user picks a new photo, the file disappears before submit, and the upload path then fails in some way the user can't read. It could also be the server that rejects the file. Either way the submit flow needs to check each picked file before uploading. If one is missing, it should toast the missing-file message with that photo's 1-based position and dismiss the dialog. If an upload fails, it should toast the failure message and not finish the activity. I'd rather check for the file up front than rely on the upload throwing, because a missing file is something the user can fix by picking again. A refused upload is different, since retrying may help. The task upload screen behaves differently: there a gone photo is skipped like a failed upload, so the shared upload code must keep that behaviour, and it probably needs a look.

I'll extend the test and rename it to cover both cases. First, pick "gone.png" through the add button and delete the file. Submit should then show the missing message with the latest dialog no longer showing. Next, recreate the file empty and submit again, then wait for the failure toast. The activity should not be finishing. For this I need `MyCarListActivityTest.imageFile`, which this test can already reach from the same package.